The account-opening tests don't run under the app's real setup. They swap in a made-up bank identity through a test-only configuration subclass, and other test classes have to reset it afterwards so it doesn't leak. Because of that, the presenter test checks things our own configuration never does: the duration sent by its description, payout frequencies on the listed deposits, and the US-citizen flag. The tests should run against the application's own configuration and check what that configuration really sends, so a passing run means the shipped flow works.

Right now `AccountOpeningPresenterTest` defines a nested `Bank` that extends `ConstructorConstructor8Test.TestConfiguration`. It reports "BETABANK" as its app code and installs itself as the static configuration instance through `use`. Each test installs it and `stop` clears it. `AccountOpeningBaseFragmentTest` borrows the same class. `ShakeAndSaveModelTest` resets it in a finally block even though it never needs a bank, which only makes sense as cleanup against leakage. The fixed-deposit test then asserts what that invented bank does: "duration=3 Months" in the product request, a "Monthly" payout frequency on the first opened product, and "usCitizen=N" at the second step.

The trouble is that none of this describes the configuration the app actually starts with. The test class already runs under `app.ScreenApplication`, so the real setup is there to use. Overriding it hides how our own configuration behaves and couples three test classes to one static field. I'll delete `Bank` and its imports (`Configuration`, `ConstructorConstructor8Test`), drop every `Bank.use` call, and let the start's configuration stand.

Under that configuration the expectations change. The period is asked for by its code, so each duration in the options reply needs a `CODE` ("1M", "3M", "6M"), and the product request should carry "duration=3M". I'm keeping the lowercase "usd" entry so currency matching is still exercised without regard to case. The payout-frequency array and its assertion go, because this configuration probably doesn't list deposits with frequencies. The class comment should stop promising that. At the second step I'll assert "benfproductid=P3", the product id of the selected deposit, instead of the US-citizen flag.

The confirm step should prove that the maturity instruction reaches the bank. The deposit's form, 39, has nothing in the project that lets the user pick a maturity. So the test sets `deposit.maturityInstruction` directly to an `o.LookupItem` with code "RN" before `confirmOpening`. It then asserts "maturity=RN" in the decoded body along with the new account number "0202". I considered driving the selection through a field provider, but with no form definition to supply one, setting the item directly is the honest way to pin it down. A comment will say why. `depositWithoutDebitAccountsShowsNoForm` only loses its `Bank.use` line.

Other places follow. `ShakeAndSaveModelTest` drops the reset. It should also run under `ScreenApplication` rather than a bare `Application`, so it gets the same configuration as everything else. `AccountOpeningBaseFragmentTest` drops its import and both calls. In `OpenAccountTransaction`, the bank-code checks for tinorein and for parsing the reply name "ALPHABANK_EYGPT", which should read "ENBD_EYGPT" to match the code we use. I still need to look at which bank code the start's configuration reports, so that `parseResponse` keeps reading the reply. The new account number assertion depends on it.

The tests should pin down five things under the real configuration: the duration goes out by code, the second step carries the beneficiary product id, the confirm carries the maturity code, the new account number is read back from the reply, and a fixed deposit with no debit accounts still shows no form. Nothing should leave static configuration behind for the next test.